Group actions such as creating a group, joining one and force-joining one still send their requests over plain HTTP, while the app's other calls are moving to HTTPS. Every group call should use HTTPS so the group flows match the rest of the app.

In BaseGroupActivity, the create-group, send-join-group and force-join-group methods each build a hard-coded URL string with the http scheme. That string is logged and then posted. The fix is to change the scheme to https in each literal. Pulling the URLs into a shared base constant would be tidier, but the class builds each URL inline right before logging it. Editing the literals keeps the change small and matches how the group list calls in GroupActivity and NotifyGroupInviteRequest are being switched. The paths and params stay the same.

A test has to prove that no group call still uses http. The test helper sets proxy properties for http and https together, so I will split it so one scheme can be blocked by itself. The finder, invite and sliding-menu join tests then block http before acting and should still succeed. Tear-down has to restore reachability so the blocking does not leak into other tests.